The date-range dialog code in the statistics screen is hard to read. The local `AlertDialog.Builder` is named `dialog`, and the button callbacks also take a parameter named `dialog`. So inside the cancel handler it is not obvious whether `dialog.dismiss()` acts on the builder or on the shown dialog. The method also spells out fully qualified class names where short names would read better. I want this tidied so readers and reviewers can follow what each name refers to. The dialog's look and behaviour and the error handling must stay exactly as they are.

`showAlertDialog` builds a non-cancelable `AlertDialog.Builder` held in a local called `dialog`. It inflates `alertdialog_datechoose`, fills in the start and end times, and adds a "取消" negative button and a "确定" positive button. Each button's `DialogInterface.OnClickListener.onClick` has its own parameter named `dialog`. Inside those anonymous classes that parameter shadows the outer builder. It compiles, and `dialog.dismiss()` does hit the `DialogInterface`, but a reader has to stop and work that out. Renaming the local to `builder` removes the ambiguity. I rename every use: `setCancelable`, `setView`, both `set*Button` calls and the final `create().show()`. The callback parameters keep the name `dialog`, since that is what they are. I rename the outer local and not the parameters because "builder" describes the object more accurately than "dialog" did.

The two time `TextView` listeners are written as `new android.view.View.OnClickListener()`. The class already implements `View.OnClickListener` in its declaration, so `View` is imported and the short form resolves to the same type. Nothing changes in behaviour.

The riskier cleanup is the catch clauses. There is one in the positive-button handler and one further down around the request code that sends messages 6 and `HandlerInteger.TIMEOUT`. Both catch `android.net.ParseException` by its full name. The positive-button handler also catches `java.text.ParseException` by its full name right after. If I shorten the Android one to `ParseException`, the simple name must resolve to `android.net.ParseException`. If it resolved to `java.text.ParseException`, the first handler would end up with two catches of the same type and would not compile. The second handler would silently change what it catches. So I need to check the file's imports and confirm, or add, `import android.net.ParseException`. I also need to make sure nothing else in the file expects a bare `ParseException` to mean the `java.text` one. The `java.text.ParseException` clause keeps its full name on purpose, so both types stay distinct.

There is no logic to test here. The check is that the file compiles and the dialog behaves as before. It is still non-cancelable, "取消" closes it, and "确定" runs the same validation. A parse failure in the lower block must still send message 6 and `HandlerInteger.TIMEOUT`, which confirms the shortened catch still matches the Android exception.